Across the app, network callbacks tell their handlers how a request ended by using bare integers: 49 for success, 147 for failure and 98 for an empty result. In GuideInfo_Activity these numbers appear both where messages are sent and in the handler's switch. They mean nothing to a reader, and a typo in one of them would silently break the handling. I want these outcomes to be named and shared, so each screen uses the same named status values and the sender and handler visibly agree. Behaviour should stay the same.

In GuideInfo_Activity the OkHttp callback sends what = 147 from onFailure, from the branch where the server reports an error (with objRes's "message" as obj) and from the JSONException catch. After assigning mInfo it sends an empty message 49. The handler maps 49 to setViews, 147 to a toast that shows obj or falls back to "访问失败！", and 98 to "暂未查询到当地人信息". Nothing in this file sends 98, but the case has to stay. SelectCity_Activity, WayManager_Frag, ScenicDetail_Activity and WayManager_Activity use these numbers with the same meanings, so the convention is app-wide. Nothing names it, though.

I'll put these in the shared constants class, MyConstant in com.mimenix.tools, as NET_OK, NET_FALSE and NET_NULL. A per-file private constant would repeat the numbers in every screen and could let them drift apart. An enum wouldn't fit Message.what, which is an int, and the switch labels need compile-time constants. So the fields must be static final int with literal initialisers, and the values have to stay 49, 147 and 98 so each handler keeps matching its senders. Some of the other files already import MyConstant, and those that don't need the import. I should still check whether any screen uses these numbers for some other purpose, where a swap would change its meaning.

There are no behaviour changes to test. A quick check should confirm that a failed request still shows the obj text or the default toast, and that a success still fills in the guide view. The JSON-error path should still toast the exception message. The comments that mention "message 49" are now out of date and could be reworded later.